The SharedPreferences migrations (encrypted and local) can't be started in the app's coroutine scope, because the migration task isn't shaped as a suspend block that takes a receiver. Its failure logging also doesn't compile against the tracker's Java logError method. The migrations need to launch directly, and failures need to be reported with their error codes and messages.

Today MigrationTask exposes a suspend run() that checks variant: 0 calls runEncrypted(), any other value runs the local-preferences migration. Each path logs an event through owner.logger on success. On an exception it calls logError with named arguments code, throwable and message. The launching code probably wants a suspend (Any?) -> Unit it can hand straight to the scope, and probably constructs the task with a continuation argument alongside owner and variant. So I'll make the class implement that function type and turn run() into invoke(scope). I'll accept the continuation in the constructor without storing it, and leave the scope argument unused. The variant dispatch stays as it is.

owner.logger is an AnalyticsTracker, and logError is now a Java default method on that interface. Kotlin doesn't allow named arguments when calling Java methods, so both catch blocks must pass the error code, the exception and the message by position, in that order. Because the message is non-null, the call goes to reportError. A test should check that variant 0 runs the encrypted migration and other variants run the local one. It should also check that a failure is reported with ERR_MIGRATE_TO_ENCRYPTED_PREFS_FAILED or ERR_MIGRATE_TO_LOCAL_PREFS_FAILED and the matching message, and that invoke doesn't rethrow.